The QR code screen test reads the code shown once, right after the screen opens, and then keeps reporting that same text to the server for all three scan kinds. The screen can show a different code a little later, once it has the server's key to build it with. When that happens, the test keeps sending an outdated code, the server never accepts it, and the test fails or times out. Each simulated staff scan should use the code that is on screen at that moment, just as a real scanner would.

The test now pulls the bitmap out of the `SquareLogoImageView` with id `qr_code` as soon as `host.current()` is a `QRCodeActivity` and the stored user code is "U1001". It decodes that bitmap once with ZXing's `QRCodeReader` and the `PURE_BARCODE` hint. Then, for type 1 to 3, it builds the `staff/scanUserQRCode` request with that fixed `code` and polls `get(scan)` until the answer contains "100". Polling already covers the wait for the long connection. It does not cover the code itself changing, because the decoded text is frozen before the loop starts. The screen probably builds its code with a key it gets from the server, so what it shows first may differ from what the server accepts. A stale code cannot ever succeed, however long the test waits.

I want the decoding to run inside the polled condition. Each attempt reads whatever the image view shows right then. To do that, I move the bitmap read and decode into a small static helper that takes the activity. I also capture the activity once as `screen` before the loop, so a later navigation to a result activity does not change which view is read. I thought about just waiting longer before the first decode, but I can't know when the key arrives, and a fixed delay would still be flaky. Re-reading on every poll matches how a scanner behaves.

There are some edge cases. The helper throws if the drawable is not yet a `BitmapDrawable` or the reader finds no code. That exception goes through the lambda inside `host.until`, so I need to check how `until` treats a throwing condition: does it retry or fail at once? The URL prefix is now built without the code, and the encoded code is added on each attempt. After the first successful scan, `screen` is still the QR activity, and its view should still show a valid code for kinds 2 and 3. I should confirm the screen stays alive behind the result activities.

The other changes, probably in how the screen builds its code from the server's key, go along with this. The test should check that each of the three scan kinds is accepted and leads to the matching result activity, and that the final screen describes "寄存成功". The failure message should keep the last server answer so that a rejection is easy to diagnose.